The type 2 game snippet holder does not build cleanly, and its board animation misbehaves. The avatar's target position uses the backend's center coordinates as raw integers, so on any screen whose density is not 1 it lands in the wrong spot instead of centred on the next cell. The lock Lottie's end listener and the lock-number tag binding also need to reach the real APIs. The goal: the holder compiles, the avatar lands on the intended point at any density, and the lock animation swaps to its final image.

In the avatar movement code, the target value for `translationX` or `translationY` comes from `nextPosition.centerX` or `centerY` passed through `toInteger()`. That is only a number conversion, not a unit conversion. These centers are probably dp values from the layout data, while view translations are in pixels, so the avatar drifts more as density grows. The half-avatar subtraction that follows assumes pixel values too. I want `intDpToPxInt()` on both axes. In the X branch I still add `boardWidth` when `animation` is true, and a null center still gives a null target through the safe calls.

Two other spots look wrong. The lock Lottie registers its listener through a call named `a`. It is unclear what that is, and the standard `addAnimatorListener` on `LottieAnimationView` is what I need, so that when the animation ends the final image shows and the Lottie hides. The lock-number tag is bound with `bindIfTextPresent` called as an extension on `ZTag`. I will call it as `ZTag.bindIfTextPresent(view, asset.tag)` instead, which I expect to be the companion-style helper. The `lockNumberCard` visibility stays tied to `asset.tag != null`. Once `toInteger` has no callers here, its import goes.

A test should pin down three things. First, for a known density, the computed target is the dp-to-px value of the center, plus `boardWidth` only for X during animation. Second, a null center leaves the target null. Third, when the lock animation ends, exactly one of the Lottie and the final image is visible.